The test helpers that wait for asynchronous results misbehave under Robolectric. The waits that poll the main looper (for a condition to hold, or for things to go quiet) measure their timeout with the clock, and in the Robolectric environment that clock stands still. A condition that never comes true leaves the test hanging instead of failing with "Timed out waiting for …", and the quiet-period check does not end as it should. The new Amazon backend and Cognito tests, which wait on network work to a loopback server, need these waits to be dependable. Those tests also need an easy way to reach the application context, for example to get the connectivity service.

Today `await` computes a deadline ten seconds past `System.currentTimeMillis()`. It then loops: it idles the main looper, checks the condition, compares the clock with the deadline and sleeps 20 ms. `settle` works the same way, with a 1500 ms deadline and 50 ms sleeps. Both depend on the clock moving forward. Under Robolectric it stands still, so `await` never reaches its deadline when the condition stays false, and `settle` does not end its 1500 ms window as intended. A broken test then hangs rather than failing with a message.

The fix is to stop reading any clock and count the sleeps. `await` keeps a running total that rises by 20 per pass. It fails with the same "Timed out waiting for" text once that total is greater than 10000. `settle` loops while its total is under 1500, in steps of 50. I could try to advance Robolectric's clock myself, but the results come from real background threads talking to a loopback server, so a real `Thread.sleep` is still needed. Counting the sleeps keeps the limits close to the old ones without depending on any clock.

The sleeping and idling move into one private `sleep(millis)`. It idles the main looper, sleeps, then idles again. The second idle matters: anything a worker thread posts to the main looper during the sleep has already run when the condition is next checked. Now `await` checks the condition before its first sleep, so a condition that already holds returns at once. `fail` throws, which ends the loop. The timeout counts only the sleeps, not time spent idling or in the condition, so a slow run may take longer than ten real seconds. That is acceptable for a test bound.

The Cognito test needs `ConnectivityManager` from a context in order to take the network away. So I add a public `context()` that returns `RuntimeEnvironment.getApplication()`. Tests to pin down: a loopback round trip through `awaitCall` still passes; `settle` followed by a null `call(...)` check still ends; and a condition that never holds fails with the timeout message instead of hanging.